Opening a PDF report (type "3") freezes the screen until the whole file has downloaded. On a slow network the report screen doesn't appear until the download finishes. The screen should open right away, with the PDF showing up in the viewer once it arrives. The network work should also stop relaxing the main thread's strict-mode policy for the rest of the app.

Right now `loadPdf` in Report2Activity opens the `HttpURLConnection` and checks for HTTP 200 on whatever thread calls it. That thread is the main thread during setup. To get away with this, the type "3" branch first installs a `StrictMode.ThreadPolicy` with `permitAll()`, and that policy stays in force on the main thread afterward. So the activity can't finish opening until the server answers, and the app quietly loses its strict-mode checks.

My plan is to run the connection and response-code check on a plain background thread. When the status is 200, I'll post `pdfView.fromStream(inputStream).load()` back with `runOnUiThread`, so the viewer is only touched on the main thread. The existing contract stays the same: any other status code leaves the viewer empty, and any exception leaves it empty and only prints the stack trace. With that change the StrictMode relaxation and its import can be dropped. The stream is still read by the viewer after the hand-off, and I'd probably want to confirm that doesn't bring main-thread I/O back.

The test should use a MockWebServer dispatcher that blocks until released. It should check that `report("3", …)` returns before the server has answered. After releasing the server, it should wait until PDFView's `document` field is non-null.